The booking list screen no longer builds against the rest of the app. It still refers to booking and member-profile fields that the booking model no longer has, such as `assignment.provider`, `startLabel`, `childIndexes`, `careType` and `location`. It also uses image-loading, scroll-listener and adapter-position calls under unclear short names that don't match the libraries we depend on. I want the fragment to compile against the current `RendaRelManager` model, Universal Image Loader and `RecyclerView`. Every booking card must look and behave exactly as it does today, because this screen is where parents see, rate and contact their caregivers.

Today `BookingListFragment` binds each `RendaRelManager.Booking` into a card. It reads the provider through `book.assignment.provider` and the profile through `book.providerProfile`. The date comes from `startLabel`/`endLabel`, the child list from `childIndexes`, the care type from `careType`, and the center address and photo from `book.location`. The in-home address line uses `memberProfile.address`. Text is assembled through a `Strings` helper with calls like `setFormattedText`, `startBuilder`, `concatBuilder` and `appendPart`. Images go through fields typed `f.o.a.b.d` and `f.o.a.b.c`, whose meaning is unclear. The scroll listener is typed `RecyclerView.q`, and the view holder calls `i()` for its position.

The cause is a mismatch with the model and the libraries. `Booking` now exposes `provider`, `displayStartDate`/`displayEndDate`, `childIds`, `bookingType` and `inCenter` (with `addressLine1`, `zip` and `logoUrl`). The member profile has `alternateAddress` (with `addressLine1` and `zipCode`). The image loader we ship is Universal Image Loader, so the types should be `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. The caching flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and display goes through `displayImage`. On the RecyclerView side the correct names are `RecyclerView.OnScrollListener` and `getAdapterPosition()`. The card listener class is `BookingCardClickListener`.

I could keep the `Strings` helper and just re-point its arguments. But its call shapes are hard to read: the address line nests `appendPart` calls and then reaches `.memberProfile.address.city` off their results. I can't trust what it produces. Plain `StringBuilder` chains and `setText` say exactly what ends up on screen: "start - end" for times, "See X's bio", "Rate X", "A, B and C", and "street, city, state, zip". That also lets me drop the `Strings` import. I'll keep the existing comparisons as they are. The early return still fires for a COMPLETED booking with a null provider. A single date still shows when the two labels are equal. Status checks stay on `status` and `subStatus`.

Some edge cases I'm deliberately not changing. The child join still calls `get(0)` in the single-child branch, so an empty `childIds` still throws. The image checks still call `imageUrl.isEmpty()` before the `TextUtils` check, so `imageUrl` must be non-null. The in-home bio and "cared for" text still read `provider.firstName` with no null check in those statuses. A null `alternateAddress` still hides `centerName`. The center branch still clears the care image's click listener before loading `inCenter.logoUrl`. The adapter calls `init` with a default configuration every time it is built. I'll keep that, though it's worth checking how the loader treats repeated init.

The same migration has to happen elsewhere. `BookingCardDialog` needs the same image-loader setup and the `childIds` rename. `RatingDialog` moves to `booking.profile` with `getDisplayName()`, `getCaredForFamilies()` and `imageUrl`, plus the loader types. `CaregiverListFragment2` needs the adapter-position call and the loader setup. Other users of these `Booking` fields probably need the same treatment, and I should search for the old field names before calling this done.

A test should bind sample bookings and check the resulting text:
- equal and unequal display dates;
- one, two and three children, giving "A", "A and B" and "A, B and C";
- time text formatted as "start - end";
- "Rate X" in the rating-pending state;
- the in-home address line built from `alternateAddress`, and hidden when it is null;
- the center address built from `inCenter`;
- a COMPLETED booking without a provider left unfilled;
- a tapped card passing the adapter position through to the item listener.